The help page test only checks that service links stay in the WebView and outside links open in the browser. Every service page should follow the same rules, including that a single image failing to load leaves the page in place instead of replacing it with an error.

Right now helpLinks checks link handling inline. It calls the WebView client's shouldOverrideUrlLoading with an outside address, expects true, and checks that the loaded URL is still the inside page. It also expects an ACTION_VIEW intent carrying that address. The check-in, check-out, settings and more-options tests now run one shared page-rules assertion from the base class. That assertion probably wraps assertLinkOut and adds a check for a failing subresource. I want the help page held to that same standard, not its own narrower copy, so helpLinks should call assertPageRules(web) in place of the inline block.

The shared helper clears pending started activities before it probes. That keeps the earlier assertNull(nextStarted()) in the help test from clashing with it. The helper also uses its own outside address, so the test's local outside value may become unused, and I should check that.

For the image case, the helper probably builds a WebResourceRequest that is not for the main frame. It should then pass that request to onReceivedError and assert that the loaded URL does not change. A main-frame failure is a different case and should not be mixed into this rule.